When time freezes overlap, they end too early. If one entity is caught by two freezes, the first freeze to expire unfreezes it, even though the second freeze still has time left. If a caster with an op or cooldown bypass casts again before the earlier freeze expires, the earlier expiry also clears that caster's active-task and active-caster state while the newer freeze is still running. An entity should stay frozen until its last freeze ends. A caster's state should be cleaned up only by the expiry of their latest cast.

Right now each cast records every affected entity's UUID. Mobs go into frozenMobs, and some also go into aiDisabledMobs. Each cast then schedules a single runTaskLater that walks its targetList and restores every still-valid entity. No per-entity freeze count is shared between casts, so whichever expiry fires first thaws the entity, even when another cast froze it later and its own expiry is still pending. Likewise, the closing cleanup always removes the caster from activeTasks and activeCasters. The comment on activeTasks says a newer cast replaces the stored handle, so an older expiry probably wipes the newer cast's bookkeeping.

For the entity side, I want a reference count of pending expiries per UUID in a ConcurrentHashMap. Each target increments it when frozen. On expiry, computeIfPresent decrements the count. If the entry remains, another freeze still holds the entity, so I skip restoring it. If the count drops to zero, returning null removes the entry and the normal restore runs. A single boolean set can't do this, because it doesn't know how many freezes are still outstanding. The count must also be decremented for entities that are no longer valid, so that dead or unloaded entities don't leave stale counts. It has to be cleared alongside frozenMobs and aiDisabledMobs in the shutdown cleanup. When computeIfPresent finds no entry, for example after that clear, it returns null and the restore proceeds as it does today.

For the caster side, I'd rather not add another map. The cooldowns entry for the caster already holds the timestamp of their latest cast. If that value no longer equals this task's nowMillis, a newer cast has happened, and I return before touching the caster maps. I need to check that nowMillis is the value stored in cooldowns at cast time. A test should cover three cases: two overlapping freezes on one mob keep it frozen until the second expiry; a bypass caster's second cast survives the first cast's expiry; and a single freeze still ends normally.